Apps can't set one player style for the whole SDK today. Every widget and entry point that gets no story or moments player style falls back to a fixed look, so changing it means passing a style at each call site. Apps want to set an app-wide default story player style and default moments player style on the SDK object once. Widgets and entry points that get no style should then use it.

Right now BlazeSDK keeps internal state like sdkDelegate, playerEntryPointDelegate and forceLayoutDirection, but nothing a host app can set to describe the player's look globally. The new style classes, BlazeStoryPlayerStyle and BlazeMomentsPlayerStyle, each have a companion base() that builds a fresh default. So I can expose two public mutable properties on BlazeSDK, defaultStoryPlayerStyle and defaultMomentsPlayerStyle, initialised from those base() calls. I'll make them public vars rather than internal, because the point is that the app assigns them.

The fields of both style classes are vars, so an app could also mutate the default instance in place. That would affect every later consumer that reads it. Widgets and entry points probably need to read these properties at the moment they fall back, not capture them early, and that code still needs a look. A test should check that a fresh SDK returns styles equal to base(). It should also check that an assigned style is what a widget created without a style ends up using.